The companion details sheet no longer builds. The class that turns each FollowState into button updates, dialogs and navigation still uses the old names: the follow button binding, the follow-state fields and the not-enough-funds state, the named arguments of the dialog helpers, and the old way of reaching the view model. Please bring it in line with the current fragment, binding, state and dialog APIs. Each state should keep producing the same screen behaviour, with the labels, note visibility, analytics and kid/adult branching unchanged, so the store sheet works again.

The collector is one big `when` over FollowState. Idle resets the follow button and picks its label. ForChild hands rendering back to the fragment. FollowRequested shows the "request sent" thumbnail dialog. FollowRequestTime disables the button and shows the expiry note. Added opens the purchased sheet. Fetched rebuilds `companionArgs` and fills the sheet. Error, NotEnoughFunds, Empty and OnTimeout each show a dialog or navigate. After any state that does not return early it registers the balance, followed and request-pending observers again. Across its branches it goes through `fragment.binding.followCompanionBtn`, `fragment.getViewModel()` and the old dialog parameter names. The surrounding code has moved on, so none of those resolve any more.

The fragment now exposes `viewModel` as a public property and adds `getCompanionArgs()`. The not-enough-funds state is now `NotEnoughFundsError`. `PlanCardBinding` now carries `actionButton`, `companionNoteTxt`, `pricingSection`, `actionPanel`, `disclaimerTxt`, `badge` and `loadingView`, filled by `bind`. So I rename the button references to `actionButton` and call `fragment.viewModel` directly. The state payloads also changed: the request payload on FollowRequestTime and the store payload on Fetched are both `data`, and the Added state carries `purchasedItemPricingType`. I could add small getters on the fragment or aliases on the states to keep the old names alive. That would leave two names for the same thing, and the fragment itself already uses the new ones, so I follow the current names instead.

The dialog helpers now take resource-id style names: `iconResId`, `iconBackgroundResId`, `titleResId`, `bodyResId`, `buttonTitleResId`, `secondaryButtonTitleResId`, `primaryButtonAction`, and `subtitle`, `buttonTextResId`, `onOkAction` for the thumbnail dialog. The thumbnail dialog no longer has a `cancellable` argument but does accept `thumbnailUrl`, so I pass `args.thumbnailUrl`. I still need to check what the helper's default cancel behaviour is. `showIconDialog` I call positionally, with `action = EmptyAction`. The timeout message now comes from `ItemRequestValidator.getDisplayText(fs.itemRequest, context)` rather than a method on the request. `bindFollowState` now takes the fragment as its first argument.

Two branches change in more than naming. Empty no longer uses navigation directions. It starts an activity from `AppHelpers.walletIntent(context, "walletRequestCurrency", RequestCurrencyArgs(...))`, keeping the same name, price and id defaults. OnTimeout's OK action moves from `TimeoutDialogAction` to `EmptyAction`, so confirming the dialog probably just closes it. I should confirm that is the intended behaviour and not a lost side effect. In Fetched, `thumbnailURL.toCdnUrl()` probably returns a nullable, because `CompanionArgs` needs a string, so I add `.orEmpty()`. The preview URLs go to Glide, which accepts null, so they stay as they are.

Edge cases to keep exact. In FollowRequestTime the note is hidden only when `fs.data` is null and the item is FREE or PAID; any other state keeps it visible. The branch still returns early when there is no request. Idle and FollowRequested pick the free wording through `isFree`, which the fragment now reads as a property rather than a call. The kid/adult split for the not-enough-funds dialog still keys on `fs.isKid`. The added imports (`AppHelpers`, `ItemRequestValidator`, `toCdnUrl`, `observeInFragment`, `showToast`) have to resolve from their current packages. `showToast` may be used further down in the states not touched here.

A test should feed each state through the collector against a bound sheet. It should check that Idle enables the label path and sets the click listener. It should check that FollowRequestTime disables the button and hides the note only for a null request on FREE/PAID. The kid variant of NotEnoughFundsError should get the refresh action and the adult variant the wallet action. Empty should start the wallet intent with the "walletRequestCurrency" key. Fetched should store an empty thumbnail string when the CDN conversion yields null, and should fire the detail analytics once per Fetched.